Several parameter and local-variable names in PrinterManager don't match what they hold. They read like leftovers from other code paths. The close method takes a context called `t`. The barcode routine builds its command header in a variable called `qrHead`. setPrintStyle calls its selector and value `cpclAlignment` and `cpclData`, though the selector also picks line spacing and font size. setPrintSpeed names its argument `printDensityLevel`. Anyone reading or calling these methods is misled about what each argument means. Please rename them so each name says what it holds, without changing any behaviour or public signatures beyond parameter names.

Today setPrintStyle is really a small dispatcher. The first int picks a setting and the second supplies its value. With 100 the value chooses left, middle or right alignment through setAlignment. With 105 and a value of 1 it writes an empty byte array. With 102 the value's low byte goes out as ESC 3 (line spacing). With 101 it goes out as GS ! (character size). Calling the first argument `cpclAlignment` and the second `cpclData` describes only the first branch, and it suggests a CPCL command set when these are ESC/POS-style byte sequences. I'll rename them to `key` and `value`. That matches how the method branches and doesn't assume any one meaning for a branch. I'm deliberately not introducing named constants or an enum for 100/101/102/105. That would be a real API change for callers, and this is meant to be a pure rename.

The barcode routine writes GS k with 0x49 and the data length before the payload, so `qrHead` is simply the wrong word. The buffer is the barcode command header. I'll call it `barCodeHead` to pair with the existing `barCodeData`. All three uses of it (the size of `barCodeData` and both System.arraycopy calls) have to change together, or the offsets go wrong or it stops compiling. The alignment call and moveNextBlackLocation after the write stay as they are.

In close, `t` becomes `context` and is passed straight through to getPrinterClass().close. setPrintSpeed has an empty body, so renaming `printDensityLevel` to `printSpeedLevel` only fixes the misleading signature. It sits beside getPrintDensity and the speed getter, which made the copy-paste origin easy to miss. It's also worth checking whether the matching density setter has a sensible parameter name.

These are parameter and local renames, so Java callers are unaffected. Nothing outside this class can see the names except through reflection or generated docs, since Kotlin does not allow named arguments when calling Java methods. The same cleanup is happening alongside in other classes: checkResponse's argument, ActionPrintHelper.printBitmap and setParameter (now `density` and `speed`), and the QPOSPrintService callbacks and print method. Keeping the vocabulary consistent means `density` and `speed` mean the same thing across those layers.

Since behaviour must not change, any test should pin down the bytes. Feeding setPrintStyle each of 101, 102 and 105 should write the same arrays as before: 0x1D 0x21 plus the low byte, 0x1B 0x33 plus the low byte, and an empty array for 105 with value 1. Key 100 should produce the same setAlignment calls. The barcode path should still emit 0x1D 0x6B 0x49 and the length followed by the data, with the null and not-ready guards still returning early.